The tree cursor's fields for the root node and node capacity are being renamed, so the value leaf node no longer compiles against it. Its insert and root-split path must use the cursor's new root field and keep splitting and replacing a full root exactly as before.

ValueLeafNode's insert path removes itself as a listener. It then checks tree.cursor.rootNode.isFull(). If the root is full, it splits, builds a new root with two child pointers, stores it back in tree.cursor.rootNode and writes it through tree.writeNode with a cast to LeafNode. The cursor is moving from rootNode to root. The sibling LeafNode2 takes the same rename, and it also switches its capacity checks from leafSize to branchingFactor. So every access here has to follow the rename, or the class won't compile. I'm keeping this a pure rename. The new root here is still a LeafNode assigned to a BranchNode variable and cast back to LeafNode for writing, while LeafNode2 builds a BranchNode. That difference is unclear and probably worth a later look, but I won't change behaviour in this step.

After the rename I still need to check other users of the cursor for rootNode and leafSize. The copier now reads the root through tc.currentNode(), and those callers should be checked too. A test should insert until the root is full and then assert that tree.cursor.root is replaced by a node holding exactly two child pointers, the old block and the split-off right block, and that this new root is persisted.